The names in the text-styling code are misleading. The field holding the bold spans is called `pageRanges`, its lookup is `inPageRange`, and the substring helper is `substring2`. Anyone reading the wrapping or rendering code would assume these deal with pagination. The names should say what they actually hold: bold spans set by the style parser. Behaviour must not change.

The field `pageRanges` on WrappedText holds inclusive [start, end] pairs that StyleParser fills from the `<b>` tags it finds. When parsing fails, it is set to an empty array, which means nothing is bold. `inPageRange` returns 1 when a position falls inside any of those pairs. TextWrapper and FontRenderer pass that result to `charAdvance` and `drawChar` as the weight of each character. So the name describes something the data is not. I'm renaming the field to `boldRanges`, the method to `inBoldRange`, and `substring2` to `substring`, and rewriting the comments to match. I'm keeping the byte return type and the inclusive-bounds check exactly as they are, so measurement and drawing stay identical.

Every caller has to follow the rename: StyleParser's assignment and its tag substring, TextWrapper's width loop, FontRenderer's draw and measure loops, and StartTest. Other callers probably exist, so the rest of the project needs a search. The existing test already checks that the last character of the title is bold under the renamed call, and that is enough to confirm the inclusive end still counts as inside a range.